ThemeConsumer in app.content.cache still refers to the Kotlin function and lambda types through unclear short names (a_2, l_2, p_2, j_2). This makes the callback field, the constructor parameter and the casts hard to read. The neighbouring callback classes are moving to the standard kotlin names, and this class should match them so readers can tell what each callback takes. Behaviour must stay the same.

ThemeConsumer stores a callback as an a_2 and takes a j_2 in its constructor. When the consumer receives a value, kind 0 casts the callback to l_2 and passes it the ThemeStyle. Kind 1 passes null through the same l_2 cast. Any other kind casts to p_2 and passes Boolean.TRUE with the LanguageEntity. The other callback classes in this package and in app.pager are moving from xa.j_2, wa.l_2, wa.p_2 and ka.i_2 to Lambda, Function1, Function2 and Unit. So the consistent mapping here is Lambda for the constructor parameter, Function1 and Function2 for the casts, and kotlin.Function as the field type, since that is the common supertype of both arities.

I keep the field as a single untyped Function and leave the casts in place. Splitting it into two typed fields would change the constructor and its callers. The switch and the b_2 interface stay as they are, and only imports and type names change. Callers that pass one of the renamed Lambda subclasses, such as ThemeSortComparator, should still compile, but they still need a check. A test should pin down that kind 0 forwards the ThemeStyle, kind 1 forwards null, and the default kind calls the two-argument function with TRUE and the entity.